Within a single tick, the hero is updated before the scene's objects. A zone such as an enemy or the boss plank cannot take a key press before the hero reads it, and candidates that objects offer only reach the hero a tick later. Enemy contact, combat and boss interactions therefore misbehave. Objects should act first within the same tick.

Right now updateObjects runs the hero first: updateRangeState, then either updateBehavior2 for modes 16–23 or updateSprite, then settle. Only after that does it clear the candidate and loop over sceneSprites. So whatever the objects offer during their update is read by the hero one tick late, and the hero consumes a key press before any zone gets a chance to claim it. For enemy hurt/knockback, combo and stomp kills, and the boss plank, the hero must see this tick's state. I'll move the whole hero block, unchanged, to run after the scene loop. It stays before the boss-arena clamp that checks hero == h. I'll also replace the "read on the next one" comment with one explaining the new order.

This shifts timing by about a tick, so existing tests with exact counts need loosening. The pickup test's invulnerable count of 48 probably becomes "at least 47", and the shooter stage probably needs more ticks before the enemy is gone. New tests should pin down these behaviours: contact damage with mode 9 knockback and a grace window, combo and stomp kills that persist across a checkpoint re-entry, and the boss being beaten with its health bar drawn and the arena opening.